The search listeners are noisy. Each one reaches the search field by casting the activity's binding to the concrete binding class every time. Each also declares a `defaultValue` local that it never uses. I want these listeners to read the field directly and drop the dead locals, so the code is easier to follow and maintain.

In `SearchAssistantKeyListener.onKey`, an unused `defaultValue` is read from `SearchAssistantActivity.DEFAULT_VALUE`. The search text is then fetched through `(activity?.mDataBinding as ActivitySearchAssistantBinding).etSearch`. The safe call is pointless because `activity` is a non-null constructor property. The cast is only needed if `mDataBinding` is typed as a generic binding. The sibling listeners are being simplified in the same way, which suggests the activity exposes `mDataBinding` with its concrete type, probably through `BaseActivity`'s type parameters. I still need to confirm that before dropping the cast, or the build will break.

The fix is to read `activity.mDataBinding.etSearch` directly, remove the `ActivitySearchAssistantBinding` import, and delete the dead local. I considered a local binding alias, but the direct property access is already short. Behaviour must not change: only ENTER on `ACTION_UP` triggers, trimmed empty input still shows the toast, and the listener still returns false. A test should check that those outcomes hold.